When a ChartCoordinate goes through a Parcel, for example when it is passed between Android components or saved in instance state, its isPredicted value is lost and comes back null. Predicted points then can't be told apart from actual ones after the round trip. The flag should survive parcelling just like the other fields.

Right now writeToParcel packs capturesnapshot, xvalue and seriesvalues into an Object array with writeArray. The Parcel constructor reads that array back and assigns indexes 0 to 2 by position. isPredicted is not in the array, so it comes back null, and the constructor's javadoc admits this. The fix is to add isPredicted as a fourth element on the write side and read data[3] into isPredicted as a String in the constructor. I'm keeping the positional array format rather than switching to separate writeString calls, because the existing comment says the index order must match on both sides and only asks that both be changed together. I'll also update the javadoc so it lists the new order.

If isPredicted is null, writeArray stores a null element and it reads back as null. That matches today's behaviour for unset values. Parcels are transient, so I don't need to handle old four-less arrays. A test should build a coordinate with all four fields set, write it to a Parcel, reset the position, and check that isPredicted equals the original. It should also check that a null isPredicted stays null.